In the cell data save code, two places store the text form of a row's key set in a local variable named `toString`. Because the name matches the inherited `toString()` method, readers easily mistake it for a method call, and it does not say what the text holds. Rename it so its meaning is clear, with the generated column lists and SQL staying exactly as they are now.

In both blocks of this class, the code takes `datarow.keySet().toString()`, which is a bracketed, comma-and-space-separated list of keys, and keeps it in a local called `toString`. It then strips the brackets and splits on ", " to fill `cols`, runs `checkIdentifier` on each column, and builds the backquoted `J`-prefixed column fragment through `replaceAll(", ", "`,`J")` followed by the two `set.replace` calls. The variable's name matches `Object.toString()`. Expressions like `toString.substring(...)` and `toString.length()` look at first glance like method calls on the enclosing object. The name also hides the fact that the value is the key set rendered as text, and the bracket stripping relies on exactly that format.

I'm renaming the local to `keysText` in both places. I'm leaving the logic alone: no refactor into a shared helper and no change to how the keys are joined. The behaviour, including the assumption noted in the comment that every row has the same keys in the same order, stays identical, and the change is easy to review. The variable is local to each block, so nothing outside these methods is affected. A test should check that, for a fixed row map, the SQL text produced is the same character for character before and after the rename.